The helper class `AnimationUtils2` in `app.image.loading` is badly named. It holds rail and grid helpers: alignment setup, grid configuration, the card diff callback, title resolution and empty-state cards. The "2" suffix and the animation label mislead readers. It should be renamed to `RailUtils` so its name reflects what it does, with no change in behaviour.

The class in question mixes several jobs. It configures and applies alignment on grid views, sets grid padding, clears item animators, animates offsets, exposes `CARD_DIFF_CALLBACK`, resolves category titles and builds empty-state cards. Only two of those concern animation, and the "2" says nothing. Every caller reaches it through the same static members. In `SelectorView`, the centered branch calls `configureAlignment`, then `setAlignmentOffset` with a negated offset when `alignment != 0`, then `applyAlignment`. A pure rename keeps that sequence and those arguments exactly as they are.

I am renaming the class to `RailUtils` and leaving it in the same package, so only the import and the qualified calls change at each site. That avoids splitting the class or adding a deprecated alias. Beyond this file, the callers include Java and Kotlin presenters, view models, `RecordingSelectorListener`, and a fully qualified reference and Javadoc in `KeyCodeUtils`. A project-wide search, including any remaining callers elsewhere, needs to come back empty for the old name. The main check is that everything compiles, and existing tests around alignment and diffing should still pass unchanged.